Across the Room DAOs, the method called deleteById does the opposite of what its name says. It deletes every row whose id is not in the given list, and an empty list wipes the whole table. Callers can easily misuse it and lose data. The method should carry a name that matches what it does.

In MeetingTagDAO, deleteById runs "DELETE FROM MeetingTag WHERE id not in (:ids)". It keeps the listed ids and removes everything else, and the class doc already warns that an empty list deletes every tag. The name makes a reader expect that the listed ids get removed. The same pattern appears in ExhibitorCategoryDAO, HallDAO, SectorDAO, MeetingZoneDAO, SessionCategoryDAO, ProductDAO, ExhibitorDAO, MeetingTableDAO and the relation DAOs. I could add a guard for empty lists, or change the query to match the name. Either would change behaviour for existing sync callers, which probably depend on the keep-only semantics. Renaming to deleteAllExcept keeps the SQL untouched and makes the meaning visible at every call site.

The rename has to happen in every DAO together, including the KDoc mentions such as the one in RelationExhibitorCategoryDAO. deleteByCategoryId keeps its name because it really does delete the rows whose category ids it is given. Every caller of these methods, probably in the sync or repository layer, still needs a look so it compiles against the new name. A test should pin down that deleteAllExcept keeps the listed rows and removes the rest, and that an empty list clears the table.